Several places in the app call string helpers through an unclearly named class, `d`, in Guava's `com.google.common.base` package. Calls like `d.a(...)` and `d.b(...)` say nothing about what they do, and they are tied to a name that is not part of Guava's documented API. Every such call should use Guava's standard, named string utilities instead. This covers the HTTP root parameters set in `SessionManager.initHttpParams`, and the same pattern elsewhere in the app. Behaviour must not change: a null value still becomes an empty string, and null-or-empty checks still work.

Today `SessionManager.initHttpParams` passes each device value through `d.a(...)` before calling `OkHttpUtils.getInstance().addRootParams`. This covers `api_version`, `version_code`, `version_name`, `platform`, `device_id`, `distributor` and `os_version`. From how it is used here and in other classes, `d.a` takes a possibly null String and returns a non-null one, so probably null becomes "". In the chat screen, `d.b(userName)` decides whether to look the name up again, so it reads as a null-or-empty test. The name `d` is unclear. Nothing in the call sites says what it does, and it depends on something outside Guava's published API.

I want readable, supported calls with the same meaning. Guava already offers `Strings.nullToEmpty` and `Strings.isNullOrEmpty`, which match those two uses exactly. So I swap the import to `com.google.common.base.Strings` and replace each call one for one. Another option would be to drop the wrapper entirely in `initHttpParams`, because most of those calls already sit inside a `TextUtils.isEmpty` guard and can never see null. But `api_version` is added without a guard, and `DeviceInfo.fallbackCode` might be null there. Keeping the same wrapper on every call also keeps the change mechanical and easy to review. `Strings.nullToEmpty("1")` is redundant, but harmless, and I leave it alone. The `time` and `channel` parameters never went through `d`, and they stay exactly as they are.

The same swap has to happen everywhere `d` is imported or fully qualified. That includes `DeviceInfo`'s channel lookup, the share flows in `JsBridge`, `ShareHelper` and `DynamicHolder`, `LabelAdapter`, `CityItem` and `CityPicker`'s XML parsing, and `ChatActivity`, where `d.b` becomes `isNullOrEmpty`. I still need to search the whole project for any leftover `com.google.common.base.d` reference. If I miss one, the build fails or the old name lingers.

A test should pin down the behaviour. When `DeviceInfo.fallbackCode` is null, `initHttpParams` should still add `api_version` with an empty string, and the guarded parameters should be added only when their source value is non-empty. For the chat case, a null or empty `userName` should still trigger the lookup, and a non-empty one should not.